The SCIP indexing path no longer lines up with the APIs it calls. Several call sites pass named arguments whose names differ from the parameters on the other side: the joiner call, every compiler-resolution write to the graph store, the resolution for local undeclared symbols, and the final stats record. Even the raw external symbol is passed under two different names in different places. The indexer needs to call these APIs with their current parameter names so the module builds again and every resolution is stored exactly as before. Indexing behaviour and reported numbers must stay unchanged.

Right now `ScipIndexer` builds its work from calls with named arguments. It calls `ScipJoiner.join` with `decls` and `accessorRoleByDeclId`. It writes position-keyed resolutions with `store.putCompilerResolution(fileId, range, resolution)` and ref-keyed ones with `refFileId`, `calleeNameFile` and `calleeNameRange`. For `ScipJoinCandidate.LocalUndeclared` it builds a `CompilerResolution(symbol = ...)`. At the end it fills the stats with `manifestFilesCovered` and `refsResolved`. The external mapper has the same drift: it builds `CompilerResolution(scipExternalSymbolId = ...)`, so one concept travels under two keywords.

The cause is naming drift between the callers and the APIs they use. The parameters on the other side now probably read `internalDecls`, `internalAccessorRoles`, `nameRange`, `sourceRefId` and `externalIdentity`, and the stats fields read `manifestFilesCoveredCount` and `entriesWritten`. Kotlin matches named arguments by name, so every one of these calls stops compiling. The new names also say more. `refFileId` was being given a ref id, not a file id, so `sourceRefId` is the honest name. `entriesWritten` matches the local variable and the comment that counts every written entry, even ones with no refs, so it is more accurate than `refsResolved`.

I could switch these calls to positional arguments. But `putCompilerResolution` has two overloads that both take a file id, a range and a resolution. Positional calls would make it easy to mix up which one is meant and to swap the id arguments without the compiler noticing. So I keep the named form and just use the current names. I also won't add aliases or deprecated parameters on the callee side. That would keep the confusing `refFileId` name alive and leave two spellings for the external symbol.

Everything this file passes stays the same: the values, `fileId`, `nameRange`, `candidate.declId`, `candidate.symbol`, and the manifest subtraction. Only the labels change. The external branch still writes the primary resolution first and then one entry per occupying ref. The internal branch still skips targets where `getMethod` returns null or `selectRefForTarget` finds no ref. Over in the external mapper, the same pass also covers `decide`'s `colocatedRef`, the `matchesScipOwner` receiver form, and the renamed fields on the external type and method cores. I still need to check other callers of `putCompilerResolution`, `CompilerResolution` and the stats type across the project, because any that use the old names will break the same way.

The compiler catches most of this. A test should still pin down the behaviour. For one index with an internal, an external and a local undeclared occurrence, it should check that each name position gets the expected resolution. It should check that ref-keyed entries are stored under the ref id and the callee's file and range. A local symbol should come back as an external identity carrying the raw SCIP symbol. The stats should report covered manifest files as the manifest size minus the missing ones, and `entriesWritten` should equal the number of entries written.